Picking midnight-hour times in the shop editing screen shows them as "12:xx", for example "12:05" for 0:05. In a 24-hour display that reads as noon. Times in the midnight hour should show as "00:xx" so shop hours are not misread.

In EditShopScreen, the time-picker callback formats the chosen hour and minute into the view. Minutes are zero-padded into mS. For the hour, 0 is special-cased to the literal "12", hours under 10 get a leading "0", and other hours are printed as they are. So 0:05 shows as "12:05", which is the same text that 12:05 produces through the last branch. The two times cannot be told apart, and the midnight one is wrong. The fix is to print "00" in the h == 0 branch. I keep the special case and do not fold it into the h < 10 padding, because that keeps the change small. I also update the comment above it, which currently documents the "12" behaviour.

AddShopScreen has the same hourOfDay == 0 → "12" branch, so it needs the same change, or the two screens would disagree. A test should check that 0:05 gives "00:05", 9:30 gives "09:30", 12:00 stays "12:00", and 14:07 stays "14:07". Any code that parses these strings back into times probably needs a look too.